On the nickname screen, tapping OK twice quickly sends the name to the server twice, and the user gets more than one reply. Pressing Cancel while a registration is pending still pops up a reply on a screen that is closing. Each submission should get exactly one reply, and a cancelled screen should show none.

Right now every valid tap on btnJoinOK creates a new NickSign and starts it, and the old comment says as much. A second tap before the first reply arrives starts a second thread, so two requests reach the server and mHandler shows two dialogs. For the same name, the second request probably comes back as already-taken even though the first one succeeded. mHandler also never checks whether the activity is still alive, so a reply that arrives after Cancel still builds a dialog. I'll disable OK just before nickSign.start() and enable it again at the top of handleMessage, which every reply passes through, error states included. That keeps only one thread running at a time without adding a flag. The same handler returns early when isFinishing() is true, so nothing shows after Cancel.

Tests need to tap the way a finger does, with a touch down and up and then idling the looper, instead of calling performClick. That way a disabled button actually ignores the second tap. One test should tap twice and expect exactly one dialog: the success message, the server's user code stored in CMainCanvas.user_code, and the screen finishing after the positive button. Another should tap OK, then Cancel, and check for RESULT_CANCELED and no dialog at all.